When the command-line processor reaches the end of standard input, such as piped input or Ctrl-D, it prints an error and prompts again forever. It should stop instead. Scripted input should also not lose lines between prompts.

Right now each pass of the prompt loop wraps System.in in a fresh BufferedReader. That reader can read ahead more than one line. When it is dropped, the extra lines it buffered are lost, so piped multi-line input silently skips commands. Also, at end of input readLine returns null. validateAndProcessCommand turns that into an IOException, which is printed, and the loop prompts again. Each new readLine returns null immediately, so the loop spins printing errors with no end.

I'll keep one BufferedReader as a final field for the whole session and use it in the loop, so read-ahead survives between prompts. In the null branch of validateAndProcessCommand I'll set isExit to true before throwing. That way the existing print path still runs once and the loop then ends. I'll also update the comment to say so. I still need to check that the loop condition reads isExit after the catch. A test should pipe several commands and check that all of them run and that the processor returns at EOF.